The bookmark code is hard to follow because local variables have terse or misleading names. In the bookmark click handler, the comma-free list of saved directories read from "DirBookmarks" is called `bm`. Renaming it descriptively makes the append logic readable. Behaviour must stay exactly the same.

BookmarkClickListener reads the "DirBookmarks" preference into a local named `bm`. It adds a "|" separator only when that string is non-empty, then appends the activity's currentDirPath. It writes the result back with the editor and commit, and shows the Bookmark_Added toast. The guard still skips null, empty and "~" paths. The only problem is the name: `bm` says nothing about the value, which is the whole pipe-joined bookmark list. I rename it to `bookmarks`. The sibling listener that used `path` gets the same name, so the two append paths read alike.

This is purely a rename, so the key, the separator rule, the synchronous commit and the toast do not change. Other files are getting similar clarity renames at the same time. A test only needs to confirm that behaviour holds. Adding to an empty store gives just the path. Adding to "a" gives "a|b". An empty, null or "~" current directory leaves the preference untouched.